Three test classes, UserTabBarTest, AddReviewTest and TravelersPhotosGalleryTest, each carry an identical private helper that collects all the text in a view tree. The copies can drift apart, and each new test would need yet another one. The tests should share one helper from the common test support class.

Each of the three tests has a private static texts(View). It returns a TextView's text followed by a newline. For a ViewGroup it walks the children in index order, which is their drawing order, and joins their results. Any other view gives an empty string. The bodies are identical. AppTestSupport already holds the shared helpers these tests import statically, such as settle, signIn and startBackend, so a public static texts belongs there as well. I keep the body exactly as it is, so the assertions that compare against these joined strings keep passing. A TextView subclass such as Button or EditText still counts as a single text.

AppTestSupport needs imports for ViewGroup and TextView. Each test drops its private copy and adds a static import of texts. AddReviewTest and TravelersPhotosGalleryTest can drop their ViewGroup import, but they keep View and TextView because other code in them uses those. In UserTabBarTest the View, TextView and ViewGroup imports still need a check for other uses before I remove any. The existing tests are enough to confirm the behaviour is unchanged.